JSON reading helpers such as collecting an array's objects, reading a string list and building a JSON object from a map are written separately in several Java and Kotlin classes. They should share one implementation so they cannot drift apart.

Today `JsonUtils.objects` loops over the array itself and keeps each element that `optJSONObject` returns as non-null. `toJsonMap` wraps any raw `Map` in `new JSONObject(map)`. The settings class and the Kotlin extensions carry their own copies of `readStringList` and similar loops. Each copy can drift from the others. I want `JsonUtils` to delegate to the shared reader, `UserProfileParser`, for `objects` and `toJsonMap`. I am not building a fresh helper layer, because the Kotlin and settings code are being pointed at that same class.

The delegate's `toJsonMap` can throw `JSONException`, so I declare it on our signature. I probably need to check whether org.json's exception is checked here, and update callers to match. I am narrowing the doc to what the map actually holds, a per-file index-to-number map. That conversion needs a check that it still gives the same keys and values as the plain constructor. The Kotlin side needs unchecked casts on the delegate's results.

Tests should pin down a few things:
- Non-object elements are still skipped, and the order is preserved.
- An index-to-number map converts to the same JSON as before.
- A missing array gives an empty string list.